The export dialog in ApiReqLogActivity builds its WeChat and QQ share entries with bare numbers (0 and 2). Other share code compares against the same magic numbers, so the meaning of each value is hidden and easy to get wrong. The entries should refer to the platforms by name so the codes stay consistent everywhere.

Right now export() creates two ShareMenuBean entries, WeChat with 0 and QQ with 2, and passes them to ShareUtils.openSharePlat. The callback gets that integer back as type. Nothing in this method says that 0 means WeChat or that 2 means QQ. The same numbers show up elsewhere as bare literals: the web activities check platform == 2 for QQ, and doOther switches on 6 for report. TimeChineHolder uses 6 for report and 7 for store.

I'm using named platform constants on ShareMenuBean, PLATFORM_WX and PLATFORM_QQ, along with the report and store ones used by the other callers. The values must stay 0 and 2 so that ShareUtils.formatPlatform, which probably maps these codes, and isSharePlatform keep behaving the same. A test should check that the constants equal the old numbers and that choosing QQ in export still reaches the QQ branch.